Damaged iron golems currently have no way to get fixed by villagers. A hurt golem should go and find a blacksmith to be repaired, so golems in villages stay useful over time. The behaviour must not stack up when the same golem rejoins the level repeatedly.

Right now the golem handler in GolemAIEventHandler looks through a golem's existing goals when it joins the level. Where it finds the vanilla melee attack, it adds ExtendedReachMeleeAttackGoal at the same priority. Nothing makes a damaged golem look for repair. I'm writing a RepairAtBlacksmithGoal that takes the golem, and I'll register it from this same join handler so all golem AI tweaks stay in one place. I'm using priority 2. Where that lands against the golem's other goals still needs a check, so that repair actually wins over wandering without starving combat.

Entities join the level again after chunk reloads and dimension changes, and each join fires the handler. Adding unconditionally would stack duplicate goals on the same golem. So before adding, I check getAvailableGoals for an existing instance of the goal. A test should pin down three things: exactly one repair goal after several joins, that the golem seeks a blacksmith when hurt, and that it leaves one alone when at full health.